The Koin definition classes such as ModulesLambda134 extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. They should implement only Function2<Scope, DefinitionParameters, T>, keep working as Koin factories, and stop relying on compiler-internal APIs.

ModulesLambda134 extends both kotlin.jvm.internal.Lambda<PartialCashOutViewModel>(2) and Function2<Scope, DefinitionParameters, PartialCashOutViewModel>. It also imports kotlin.jvm.functions.Function2 explicitly. The Lambda base class carries the arity, a toString helper and the Serializable marker. Koin needs just the Function2 invoke contract, so the internal superclass adds a dependency on compiler-internal API without giving anything back. Function2 resolves through Kotlin's built-in function types, so that explicit import is probably unneeded too. I remove the Lambda supertype and both imports. The constructor that captures VelbetecApplication stays, and so does the invoke override that resolves PartialCashOutDataFactory from the scope.

The same pattern appears in the sibling classes, such as ModulesLambda124 through ModulesLambda139 and ModulesLambda14. Some are objects and some take an application. All of them need the same cleanup so none still depends on Lambda. Anything that reads arity or toString from these instances would behave differently afterwards, and that still needs a look. A test should resolve PartialCashOutViewModel from a Koin scope that has PartialCashOutDataFactory registered, and confirm that resolution still fails when that factory is missing.